The settings screens take their modifier as the opaque type Y.l_2 and fall back to Y.i.b when no modifier is passed. Neither name says what it is, so the screen signatures are hard to read and awkward to call. They should use the standard Compose Modifier type, with Modifier.Companion as the default.

Today DebugScreen takes a Y.l_2 modifier. When bit 1 of defaults is set, it replaces that modifier with Y.i.b, which is the empty default. The same pattern appears in ExtraScreen, LiveSourceScreen, AboutScreen and the two confirmation dialogs. I want every one of them to speak in androidx.compose.ui.Modifier, so the parameter type and the fallback both read as what they are. For DebugScreen that means importing Modifier, changing the parameter type and using Modifier.Companion in the defaults branch. The rest of the body, the view model lookup and the list content, stays untouched.

The defaults check itself must keep its exact meaning: only the low bit of defaults decides whether the caller's modifier is replaced. The more important risk is at the other end of these calls. Every call site still passing a Y.l_2, and the restart lambdas such as SettingsDialogLambda that store the modifier for recomposition, probably need to agree on the new type. Those still need a look before this compiles. A test should check that calling DebugScreen with the low defaults bit set still lays out the same as before.